If the device rotates while the gifts' region popup is open, the app rebuilds and the popup comes back without its area code or region list. It should come back showing the member's region, and confirming should still close it.

Today PopupRegionFragment gets its area code and region list only through the private constructor called from newInstance. They live in fields and are not in the arguments Bundle. When the activity is recreated, the framework rebuilds the dialog itself and has no way to fill those fields. Probably it fails outright, since there is no public no-arg constructor. Even if it did not, the fields would be empty. The project's BaseDialogFragment appears to offer a save hook, setSaveData, and a restore hook, onLoadSaveData. So I'll add a public empty constructor and use those hooks to store the area code and a serializable ArrayList copy of the regions. A null region list should stay null. Moving the data into arguments would also work, but it would change newInstance. Whether RegionResponse is Serializable still needs a look.

The test should open the popup from title_layout and then recreate the activity. It should check that MainFragment is on top, that the popup is still there, and that it shows "South". Then it presses buttonConfirm and waits for the popup to disappear.